Binding classes cast every `findViewById` result explicitly, and the IDE flags each of those casts as redundant. The noise hides real warnings. The bind methods should read without the casts, while missing-view handling and wrong-type failures stay exactly as they are.

Each bind method assigns `rootView.findViewById(id)` to a typed local such as `EditText` or `ImageView`. It wraps the call in an explicit cast, then breaks out of the `missingId` block if the result is null. Because `findViewById` probably has the generic form that infers its return type from the assignment target, those casts add nothing. Dropping them across all the binding classes, not only this one, is the cleanest fix; suppressing the inspection would hide other cases too.

The implicit cast still happens at runtime. So the existing comments stay accurate: a view of the wrong class, such as a plain `TextView` under `R.id.editText`, still throws ClassCastException rather than the missing-view error. That depends on the compile SDK exposing the generic signature, which still needs a check. A test should confirm that binding succeeds on a valid layout, that a missing id still reports the missing-view error, and that a wrongly typed view still throws ClassCastException.